Opening a web view screen doesn't work yet. A web view event should show its page in the web view. The fan hub page should carry the user's profile as a request header. The account page should get its url built from the user's token. Today the screen's view model can't carry these pages to the fragment.

Right now WebViewFragmentViewModel keeps its CoroutineDispatchers private. It holds a private MutableSharedFlow of Any and only exposes the read-only flow. The rest of the screen expects more than that. IdTokenUrlBuilder switches to viewModel.dispatchers.io before it emits the account url, so the dispatchers have to be public. The url builder's emit step refers to the stream as channel, and the fragment wants to read each page's url and optional header. So the stream should be typed as WebViewEvent rather than Any. I'll expose the mutable flow as mutableEvents and the read side as events. I'll add channel as a getter that returns the same mutableEvents instead of creating a second flow, so the emitter and the fragment always share one stream.

The no-replay behaviour stays: an event emitted while nothing collects is dropped. The fragment's collection still needs a look, especially across a view rebuild. A Robolectric test should post a WebViewScreenEvent for the fan hub. It should then assert that the WebViewFragment is shown, that it loaded the configured url, and that, signed out, the ecb_fanhub header is "{}".